Presenters pick request types with bare integer codes, such as 62 for deleting a bank card, inside their switch statements. These numbers are hard to read and easy to get wrong between classes. The delete-bank presenter should select request types by named constants from a shared definition, with no change in behavior.

Right now DeleteBankPresenter switches on the literal 62 in two places. In startRequest, after calling super.startRequest, it calls fetchDeleteBank. In beforeTokenStr, it returns the prefix "WapVip_Apidel_bank". Nothing ties that 62 to the code the calling screens pass in, so a mistyped number would fail quietly: the prefix comes back empty and no fetch starts. I'm replacing 62 with RequestType.REQUEST_DELETE_BANK from com.talrevik.app.utils, and the other presenters get the same treatment. The constant has to be a compile-time final int to work as a case label, and its value must stay 62 or existing callers break.

I'm not turning the codes into an enum. That would change the int-based startRequest and beforeTokenStr signatures that CheckAuthBasePresenter and its subclasses share. A test should check that REQUEST_DELETE_BANK still returns "WapVip_Apidel_bank" and still leads to fetchDeleteBank. Callers that still pass a literal 62 probably need a look too.